When a saved evaluation sheet is reopened for editing, as a quick evaluation or a full sheet, the brand/model field and the exterior and interior colour fields show whatever display text was copied onto the sheet when it was saved. If that text is missing or out of date, the form shows it blank or wrong, even though the sheet still holds the model id and colour codes. The form should show the current model name and colour labels for those stored ids.

Today the reopened form seems to trust the denormalised strings on the sheet record. For sheet 5005 that is carModelName; for 5010 it is also colorOutsideShowName and colorInsideShowName. The test fixtures carry those strings, so the tests pass whatever the form does with carModelId, colorOutside and colorInside. I think the root cause is that the edit path takes the name fields straight from the sheet and never looks up the model or colour catalogue. To prove the form resolves from ids, I'll drop carModelName from the 5005 fixture, and for 5010 also drop the colour show-name fields, keeping only carModelId "m1" and the codes WHITE and BLACK. Then I'll assert what the form displays.

For the quick evaluation, ltv_brand_cars should read "2020款 奥迪A4L 40 TFSI 时尚型". That is probably the name the test backend gives model m1, and it differs from the old 宝马 fixture text, so a pass can only come from a lookup. For the full sheet, the visible texts should include that model name plus "白色" and "黑色". I'm matching against all on-screen texts there, not specific view ids, so the check doesn't depend on layout details. The loading code that fills these fields when editing an existing sheet needs to change, and it has to handle the lookup finishing after the form opens. Whether an unknown id should fall back to any stored name still needs a look.